The favourites and read-later calls still go to the API's plain-HTTP address, so the server token travels with them unencrypted. They should use the API's HTTPS address instead. When a server-token answer carries no token, the chain should report a failure rather than carry on. A 200 response whose body breaks off should count as an error, not a success.

Today `checkFavouriteStatus` and the favourite and read-later toggles in `GeneralFragment` build their URLs on the plain-HTTP API address. These are private endpoints, so the token header goes with them unencrypted. I am moving all three onto the HTTPS API host, and this test's `CHECK` constant has to follow. To keep it from happening again, I want the shared `Harness` to add an interceptor to the fetcher's OkHttp client. It would record every non-HTTPS request that carries the token header, and the favourites, read-later and subscriptions job tests would then assert that the record stays empty. I prefer that to checking each URL by hand, because it catches any call site I miss.

`ServerTokenListener.onSuccess` probably accepts an answer that has no token in it. I want it to fail with -1, the same way other broken answers already do, so the test pins `onSuccess("{}", 1, CHECK)` to code -1. In the same spirit, a 200 whose body is shorter than its Content-Length should reach the listener as an error -1, not a success. A loopback socket that breaks off mid-body can test exactly that.